The complaint registration screen only shows the sub-category name, such as "Garbage not lifted", so the citizen cannot see which category it falls under. The header should show the category and sub-category together, for example "Sanitation / Garbage not lifted", so users can confirm what they are filing under.

Right now RegisterComplaintActivity fills tv_sub_cat only with the "sub_cat_desc" intent extra. The category description is not passed in the intent, but the user's chosen category description is probably saved in login preferences under SharePreferenceConstant.catedesc when they pick it. I could add a new intent extra from the sub-category screen instead. But that means changing every caller, and BaseActivity already gives me getPreferLogin. So I'll build the label as the preference value, then " / ", then the sub-category extra, and import SharePreferenceConstant.

One edge case: if catedesc was never stored, the label would start with an empty or null value before the slash. I still need to check where catedesc is written to be sure it is always set before this screen opens. The complaint test in GrievanceTest that reads tv_sub_cat has to expect "Sanitation / Garbage not lifted" instead of the bare sub-category. That test confirms the category stored on the earlier screen carries through to this one.